The in-app browser writes the login cookie (the access token) for whatever address it is asked to sync, so when a page inside the app links out to some other website, that site is also given the user's login cookie. The cookie should go only to the program's own pages: the API hosts and the pages configured in the expo URL settings, including their subdomains. Other sites should open normally but without the login cookie. Pages on the program's own hosts must keep receiving it so they still see the user as logged in.

Right now `synCookies` in `WebViewActivity` checks only that the url is non-null. It then gets the `CookieManager` and, when `mUserInfoVo` has an access token, writes the login cookie for that url before syncing. It is probably called as the WebView navigates, including from `shouldOverrideUrlLoading`. So any link a page follows, to any host, ends up holding the token cookie. The real need is to decide whether a url belongs to the site before writing anything.

I'll add a host check in front of the existing body, so a non-site url simply skips the whole sync. I'll parse the target with `Uri.parse(url).getHost()` and compare it with the hosts of the known site addresses. Those are `Settings.BASE_URL`, `BASE_URL2` and `CAR_BASE_URL`, plus the wap, before, later, error and default urls from `mHunbohuiUrlSettingVo`. A plain string prefix test on the url looks tempting, but it trips over http against https, it misses subdomains, and a host that merely starts with a site host would pass. Comparing hosts is more exact. The rule is: equal ignoring case, or ending with "." plus the site host, so that a host that only shares a suffix, without the dot boundary, does not count. Some setting urls may be null, so I skip those. A target with no host, such as a relative or javascript: url, returns false.

I'll update the comment on `synCookies` to say the cookie is written only for the site's own domains. I also need to check that nothing else writes this cookie without going through this path.

A test should log in, open the browser on a page under the base url, and then drive `shouldOverrideUrlLoading` to an outside address. It should assert that `CookieManager` still holds a cookie for the site page and holds none for the outside one.